Lookups of views across the app's screens, including the payment popup, are cluttered with explicit casts to the widget type on every assignment. The casts are redundant noise and hide type intent. Assignments should read cleanly with the widget type inferred, while behaviour stays the same.

In PayActivity.initView, each field (bgLayout, closeView, amountView, logisticsFeeView, payTypeGroup, sureView) is filled by calling ViewFinder.findView and casting the result to LinearLayout, ImageView, TextView or RadioGroup. The same pattern appears in DiaLogActivity, MainFragment, OrderDetailActivity, UserChatListActivity and others, whether through ViewFinder directly or a base-class findView. The casts only compile away cleanly if findView returns a generic type inferred from the assignment target. I am probably relying on findView being, or becoming, a generic method that returns T extending View, so I need to check that ViewFinder's findView and the base-class helpers declare that signature. Otherwise dropping the casts won't compile.

Runtime behaviour doesn't change. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds the wrong widget type, just as the explicit cast did. I'm removing the casts consistently in every caller rather than leaving a mix. Two similar redundant (long) casts go away in OrderDetailActivity. There is no real logic to test. A compile plus a smoke check that each screen inflates and binds its views is enough.